The tests refer to the base class of the app's screens, and to its soft-key constants, as AppState. That name reads like a state holder, not a screen drawn on the canvas. The screen type needs a name that says what it is, and every test that uses it must keep compiling and passing.

In this test the debug-screen walk presses the left soft key through AppState.SOFT_LEFT to open the Options menu. The info-form wait stores AppHarness.screen() in a local typed AppState before the BaseForm instanceof check. The other suites use the same constant the same way: MediaTest, ChatTest, FilesTest, StartTest, WebTest, EmailTest and HomePageTest, which also uses SOFT_RIGHT. Once the screen base type is probably renamed to CanvasScreen, each of these references has to follow. That covers the soft-key constants and the local variables that hold the screen.

I rename the type rather than keep an alias, so the old name does not linger next to the new one. Key codes, menu order and wait conditions stay as they are; only the qualifier and the declared type change. AppHarness.screen() has to return the renamed type. The files that are not shown still need a look for leftover AppState uses, such as imports. The existing tests already check this: they should compile and behave exactly as before, with no new assertions.